The helper in FileUtils that builds a BufferSlice from a MediaInfo no longer compiles: the app.proto dimensions type and the MediaInfo fields it reads have been renamed. It needs to build again and produce exactly the same slice as before.

Today the method reads four values from mediaInfo. It passes typeCode through convertType to get the track type. It multiplies durationSeconds by 1000L to get milliseconds. It wraps width and height in a Dimensions. It then returns a BufferSlice with the raw bytes, the duration, the dimensions, the constant 2 and the track type. The app.proto package probably now exposes FrameSize instead of Dimensions, and MediaInfo now has positional fields first, second, third and fourth. So the import and every field access here are stale.

I only need to point at the new names. Nothing else in the method should change. The risk is the mapping, because positional names hide meaning. first and second must stay width then height in the FrameSize constructor. third is the duration in seconds, and fourth is the type code fed to convertType. Swapping any two would still compile and quietly corrupt slices. Other callers of the old names probably need the same update, so I will search for them.

A test should build a MediaInfo with distinct values and check four things on the BufferSlice:
- the duration is 1000 times third
- the frame size is width first, height second
- the track type equals convertType(fourth)
- the constant 2 is passed through